When a new row rises from the bottom, any brick already in the top row keeps sitting on screen. The brick pushed up from the row below takes its grid slot, so the old sprite becomes an orphan that nothing tracks or clears. Such bricks should leave the scene instead. Separately, the score check at game end leaves the database open, and it should be closed.

autoMoveBirckUp walks rows 0 to 19. For each settled sprite it registers a 0.2 s MoveYModifier and stores the sprite in matrixItem[i - 1][j]. Row 0 has no row above, so its bricks are never moved. But when the row 1 brick is stored into matrixItem[0][j], it simply overwrites the reference. The old sprite stays attached to the scene with no grid entry pointing at it, so it is never cleared and overlaps the new brick. The fix is to call playGame.removeEntity on whatever occupies matrixItem[i - 1][j] before storing the moved sprite there. I need to check that a slot is nulled once its brick has moved up. Otherwise, for rows below 1, this would remove a brick that has just been relocated. A test should fill rows 0 and 1, trigger the shift, and confirm that exactly one sprite remains in each top-row column.

The score path opens mDatabase and calls checkIsInsert, but never closes the database afterwards. I close it right after the check, because the result is already held in isSuccess. I should still confirm that DialogSaveScore reopens the database before it writes.